Bindings and validators across the app read current LiveData values through a cryptic single-letter accessor, `d()`, which hides what the call does. Reading the value should go through the named accessor `getValue()` everywhere instead. The toolbar binding, form bindings and validators should then read clearly and stay easy to maintain, with no change in behaviour: null handling and visibility results stay as they are.

In the toolbar binding's executeBindings-style method, each LiveData slot is first registered with `y(n, liveData)`. Then its current value is pulled with `liveData.d()` and cast to UserData, Boolean or Tekst. The user slot yields the account name as intro. The greeting and action slots are booleans unboxed through `androidx.databinding.n_2.v`, and a null value there counts as false. The title slot supplies the action label, or null when the LiveData itself is null. The `d()` name says nothing. The accessor it reaches on the LiveData type is the current-value getter, so I will replace each call with `getValue()`. I am not adding a wrapper or helper, because the target type already exposes `getValue()`. I need to confirm that it is public on the `p0_2` type and its subclasses.

The null guards and casts stay exactly as they are, so a null LiveData or a null value still gives null or false as before. The same mechanical swap has to happen everywhere `d()` reads a LiveData value. That includes the date validator, the loading list binding, the screen data provider, the contact and certificate form bindings, and probably more files. A search for remaining `.d()` calls on LiveData types is needed. A test should pin down that the subtitle and action visibility resolve to false for null values and that the intro falls back when the user is null.